The settings tests fill fields by setting their text directly, which is not how a user enters text. Typing through the keyboard can run different code paths than setText, so the tests may pass while real typing misbehaves. Text entry in tests should go through the same path a keyboard uses.

The type helper in SettingsTest clicks the button, finds the EditText and calls setText with the value. Then it marks the field as the window's current focus through the Robolectric shadow and taps outside. setText replaces the content programmatically, which is not what happens on a device, where the soft keyboard sends committed text through the field's input connection. Any behaviour that only reacts to input-method edits goes untested, and the test can pass against code that fails for a real user.

I'll get the field's input connection with onCreateInputConnection, passing a fresh EditorInfo, and call commitText with the value and a cursor position of 1, so the cursor lands after the inserted text as it does after typing. That needs the EditorInfo import. The focus and tap-outside steps stay as they are. A test should pin down that values typed this way still reach the setting once focus leaves the field.